The display lookup in CallbackHandler compares Build.VERSION.SDK_INT against the raw number 30 and asks for the window service with the literal string "window". Those magic values are hard to read and easy to get wrong. The code should use the platform's named API levels and service names instead, with no change in behavior.

Today CallbackHandler gets the Display in one of two ways. When Build.VERSION.SDK_INT >= 30 it reads infoApi.context.display. Otherwise it calls getSystemService("window"), casts the result to WindowManager and takes defaultDisplay. Both the 30 and the "window" string work, but neither says what it means. A reader has to know that 30 is Android R. A typo in the string would only show up at runtime, as a null result and a failed cast. I'll swap in Build.VERSION_CODES.R and Context.WINDOW_SERVICE, which needs an android.content.Context import. VERSION_CODES.R equals 30, so the >= branch and the fallback still split at the same API level. WINDOW_SERVICE is the same "window" string, so the result should be identical. I'm not adding a Context-typed getSystemService overload, so the cast and control flow stay as they are.

The same cleanup is due in the wifi callback code. Its SDK_INT < 29 check becomes VERSION_CODES.Q, and its "wifi" lookup becomes Context.WIFI_SERVICE. Doing both files together keeps the project consistent. Because this is a naming change only, a test just needs to confirm that the display is still found on both sides of API 30, and that a missing display still reaches the caller as an error.